Across the download module, every call to the logger, the download config, the download manager and the task executor goes through an extra `.instance` hop, for example `DownloadLog.instance.logError(...)`. Each of these is a single app-wide helper, so the hop is pure noise in dozens of lines. The resource downloader is fetched with a Java-style `getInstance()` from Kotlin code. These helpers should be reachable directly as Kotlin singletons, and the downloader through a property. Download, unzip, rename and cleanup behaviour, paths and log text must stay exactly the same.

Right now the resource downloader does its work through shared helpers, and it reaches four of them by dereferencing `.instance` first. Logging goes through `DownloadLog.instance`. Directory lookups go through `LoachDownloadConfig.instance.getZipDir()` and `getUnzipDir()`. Submissions go through `PPDownloadManager.instance.submitDownload` and `submitInsertDownload`. Background and main-thread hops go through `MyTaskExecutor.instance.execute` and `postToMainThread`. None of these call sites keep the instance or pass it on. They fetch it, call one method, and drop it. That tells me the holder-plus-accessor pattern adds nothing over a plain Kotlin `object`.

I plan to turn those helpers into objects, probably in their own files, and call their members directly. The other approach the code suggests is to keep the classes and add forwarding functions on a companion. That would double every method's declaration and leave two ways to reach the same thing, so I'd rather not. Leaving `.instance` in place and only tidying the downloader's own accessor would also fix just half the inconsistency. The same reasoning applies to `LiveAnimResDownImpl` itself. `Downloader` calls `getInstance()` on it today, and a Kotlin property reads better. So `Downloader` moves to `LiveAnimResDownImpl.instance` and keeps calling the same methods: `initialize`, `setDownloadListener`, `release` and `startDownload`.

The edit in this file is mechanical, but I want each touched line to keep its exact argument. `getDownloadUnZipTempPath` still joins `getUnzipDir()`, the name and the `_TEMP` suffix. `ClearTempFilesTask` matches on that suffix, so it must not drift. The zip file path still concatenates `getZipDir()` with `getDownloadFileName(effectId)`, and `File(getUnzipDir(), effectId)` in `renameOrCopy` keeps its two-argument form. Log messages stay byte-for-byte the same, because people probably grep for them. The `RDSPakExcutor.get()` call is a different accessor on a different helper, and I'm leaving it alone. `LoachDownloadDecisioner.getInstance()` in the listener handler also stays as it is.

The edge cases come from initialization and from other callers. A Kotlin object initializes lazily on first access, and the JVM runs that initialization once. Any work the old accessors did on first access should therefore still happen once, but I still need to check whether any of these helpers read a Context or other state at construction. `DownloadHelper` calls `LoachDownloadConfig.initRds()` in `onServiceConnected` just before `handleBinder`, and that ordering has to hold. Java callers are the other risk. If any Java code reaches these helpers, it would now need `INSTANCE` or `@JvmStatic` members, so I need to search the project for Java references before settling the member signatures.

Several other places change along with this file. `DownLoadListenerHandler`, `DownloadFileUtils`, `DownloadHelper` and `Downloader` all get the same direct calls, and other users of the four helpers probably need the same edit. The `.instance` form should stop compiling once the helpers become objects, so the compiler will flag any call site I miss.

For tests, behaviour should not change at all, so I'd pin down observable outputs rather than the refactor itself. The temp path for a given name should still be the unzip dir plus the name plus `_TEMP`. Temp-folder cleanup should still remove only directories with that suffix. A completed download should still rename the temp directory into `getUnzipDir()/effectId` on the executor and report state 4 only when that succeeds. Deleting the zip or unzip directory for an `effectId` of zero or less should still do nothing. A download call with a null or empty url should still log an error and submit nothing to the download manager.